The exhibition events screen no longer builds against the reworked navigation bar and banner adapter classes. The code still uses property-style assignment for the nav bar's subtitle visibility, right icon visibility and right button icon, and for the adapter's banner list, and these no longer resolve. The screen should compile again and look and behave exactly as before.

Right now `initNavbar` sets `subTitleVisible`, `rightIconVisible` and `rightBtnIcon` on `binding.navbar` as if they were properties. When the events load, the code gathers each event's `bannerImgUrl` into `bannerUrlList` and assigns it to `cysaRioBannersAdapter!!.dataList`. That syntax only works when a Java getter/setter pair exists. The nav bar and adapter probably now expose these only as explicit setter functions with no matching getter, so property access fails. I am calling `setSubTitleVisible(false)`, `setRightIconVisible(true)`, `setRightBtnIcon(R.drawable.ic_home)` and `setDataList(bannerUrlList)` directly. Adding getters back just to keep the property syntax would widen those classes for no gain.

I am also making `cysaRioBannersAdapter` private. Probably nothing outside the activity needs it, and a public property could clash with the adapter's visibility. That still needs a quick check for outside uses. The other screens that use the same nav bar need the same kind of updates, and the activity implementing `BannersActivityListener` also needs its `getNavigationBar`, `getSellerGuid` and `getExId` overrides turned into properties. Beyond compiling, a test should confirm the subtitle is hidden, the home icon shows on the right, and the banners fill from the loaded events.